Topping up the wallet from the standalone top-up screen currently leaves the shown balance stale. The user picks an amount, chooses credit card and pays on the payment page. When that page closes, the hosting container screen does nothing with the result, so the stored wallet amount is never refreshed and nothing tells the rest of the app that money was added. After a paid page returns to the top-up screen, the user data should be re-synced and the new balance broadcast, even when the sync fails. A test should cover this path.

When the payment page is launched from the wallet container, the wallet handles the returned result itself, and the existing PaymentPageTest confirms the label updates to the new amount. The top-up screen is different. It runs inside FragmentContainerActivity and opens the same page with request code 1000. That container has no onActivityResult handling, so the result is dropped. No sync runs, and no OnAddMoneySuccess is posted for screens listening on EventBus.

I plan to override onActivityResult in FragmentContainerActivity. I will call super first, so any fragment that also watches the result still gets it. On request code 1000 I will inject SyncManager through Koin and call callSync. Both the success callback and the error callback will send OnAddMoneySuccess with the stored walletAmount from prefUtils, falling back to 0.0 when there are no user details. Posting on failure means listeners still refresh from whatever balance is stored instead of waiting forever. I will not check the result code, so a cancelled page also triggers a sync. That costs little and keeps the stored balance honest. An alternative would be to handle the result inside the top-up fragment, but the container is the activity that receives the result for that request code, so handling it there is the more direct route.

The new test in PaymentPageTest walks the real flow. It signs in, opens the top-up screen, picks the first amount, presses credit card in the dialog, and asserts that the started activity used request code 1000. It then makes the sync answer a 47.5 balance and registers a subscriber on EventBus. After delivering RESULT_OK it checks that exactly one event carried 47.5 and that the stored wallet amount is 47.5. I will unregister the subscriber before asserting so it cannot leak into other tests.